Launching more than one picker from the history details screen can fail. If an earlier pick has finished while another is still waiting, a new picker can reuse a request code that is already in use, so a result goes to the wrong handler or is lost. The same screen can also crash on a null message map before it has loaded. Each pending picker needs its own code, and the screen should work right away.

Right now registerPicker takes pendingResults.size() as the request code and appends the handler under it. That only works if handlers finish in the reverse of the order they were registered. pendingResults is a sparse array keyed by request code, and completed handlers are probably removed from it. Then the size can drop to a value that is still a live key. Say codes 0 and 1 are pending and 0 completes: size becomes 1 and the next registration reuses 1, which overwrites the pending handler. The fix is to scan upward from 0 with indexOfKey until I hit a free key. That still gives small codes and still lets freed slots be reused. A counter that only ever increases would also avoid collisions, but it would keep growing for the whole session. The method is already synchronized, so the scan can't race with itself.

Separately, messagesById is declared without a value. I'll initialize it to an empty HashMap so early lookups don't hit a null. A test should register three handlers, complete the middle one, then register another. It should check that the new code is the freed one and that the last handler is untouched.